The rate-the-app callback behind the settings screen is hard to read and maintain. Its interface, method and fragment calls have unclear short names. Instead of asking the Play review library to show the review dialog, it builds the wrapper-activity intent and result receiver itself. That ties us to library internals that can change under us.

The listener should work against the public Play review and Tasks APIs and the standard fragment methods. Behaviour must stay the same:
- On success, show the in-app review and record `last_rate_shown` in seconds.
- On failure, open the store page for the app.

Today `RateAppListener` implements `ab.d_2` and receives an `ab.i_2` in a method named `b`. It checks `task.o()` to decide success, casts `task.k()` to `jc.b_2`, and gets the activity from `fragment.Q()`. It then decides on its own how to show the review. If `reviewInfo.r()` is true, it uses an already-completed task holding null. Otherwise it starts `PlayCoreDialogWrapperActivity` with three extras: `confirmation_intent`, `window_flags` and `result_receiver`. The receiver is a `jc.e_2` wrapped around a task completion source. On failure it calls `fragment.W` with a market VIEW intent and reads the package name through `fragment.X`.

The problem is that this class copies the body of the review manager's launch call rather than calling it. It depends on extra keys and receiver classes that belong to the library, and the names `o`, `k`, `Q`, `W` and `X` say nothing to a reader.

My plan is to have the class implement `OnCompleteListener<ReviewInfo>` and take a `ReviewManager`. On success it will use `task.isSuccessful()` and `task.getResult()`, then hand the activity and info to `reviewManager.launchReviewFlow`. That call already covers the "nothing to show" case that `r()` handled, so I don't need to carry that branch. I'll keep the copied block aside as reference only, outside the build, rather than compiling it.

The completion listener currently passed to `resultTask.b` is an `androidx.fragment.app.a_2`, and what it does is unclear. I'll attach an empty `OnCompleteListener<Void>` in its place, but I still need to check that the old one had no side effect worth keeping.

For the fragment calls I'll use `requireActivity()`, `requireContext()` and `startActivity()`. One edge case: `requireActivity()` and `requireContext()` throw if the fragment is detached. I'm not sure whether `Q()` behaved the same way, so I'll check how this callback can arrive after the fragment leaves.

The preference write stays the same. It uses the "Sondakika.com" file and the key `last_rate_shown`, and stores `getTime() / 1000` on every successful task, whether or not a dialog actually appeared.

Other code has to move in step. The constructor signature changes, so whoever builds this listener must pass a `ReviewManager` and register the listener through `addOnCompleteListener`. The static options array is read here as `SettingsFragment.videoSettingOptions`, so that field has to exist under that name in `SettingsFragment`. The feedback token listener is going through the same switch to the Tasks `OnCompleteListener`, so the two should end up consistent.

A test should pin down three things:
- On a successful task, `launchReviewFlow` is called with the fragment's activity and the returned `ReviewInfo`.
- On success, `last_rate_shown` holds the current time in whole seconds.
- On a failed task, no review is launched, nothing is written to preferences, and a VIEW intent for `market://details?id=` plus the application package name is started.